The ID-card OCR callbacks in TencentOrcUtils name their result parameter bankCardOcrResult, although the parameter is an IdCardOcrResult and the code reads address, name and ID number from it. Anyone reading or maintaining the two ID-card scan paths could reasonably think a bank-card result is being used, or that code was copied from the bank-card flow and never adapted. The parameter name should say what the value is, an ID-card result. Nothing the caller sees should change: the same JSON with success, address, name and idNum comes back, and the same image-saving step runs.

There are two ISdkOcrEntityResultListener<IdCardOcrResult> implementations in this class, and both override onProcessSucceed with the first parameter named bankCardOcrResult. Each one decodes the base64 image from ocrProcessResult into a Bitmap and saves it to the gallery through the main activity. Then it reads getAddress, getName and getIdNum from that parameter and hands a JSON string to result.success. The type is IdCardOcrResult and the comment above the reads says the code returns ID-card information, so the name is the only thing that points the wrong way. It is probably a leftover from a copy of a bank-card listener.

The fix is to rename the parameter to idCardOcrResult in both listeners and update the three getter calls in each body. A rename of a parameter is local to the method. The override signature stays valid because Java matches overrides by parameter types, not names. No other code refers to these parameters, so nothing outside the two method bodies needs to change. I am leaving the class name alone even though "Orc" looks like a typo for OCR. Renaming the class would touch its callers and goes well beyond this cleanup.

The two listeners differ only in indentation. The first listener's getter lines carry one extra leading space. I will keep each block's current indentation so the change stays a pure rename. I also need to make sure every occurrence of bankCardOcrResult inside both methods is replaced. A missed one would not compile, which at least makes the mistake obvious. In the same spirit, the local variable androidId in DeviceInfo gets a name that matches what it holds, the source string for the UDID hash.

Behaviour is unchanged, so no new test logic is needed. A test, if there is one, should check that a successful ID-card scan still returns a JSON string with success set to true and the quoted address, name and idNum values. It should also check that the image-saving call still happens. A clean compile of both listeners is the main check here.